The live tab (sc_layout2, titled "直播") leaves out some lives. For example, the upcoming "发布会预告" by 张明 never appears, so users see an incomplete list. The list should show every live entry, including upcoming ones, in its existing order. Opening the built-in player from a row is being dropped and should no longer be expected.

Today the live tab's NewsListFragment (tag "newsListFragment") shows only two rows for the test account: "马拉松回放|王芳" and "新闻发布会直播|李华". The entry "发布会预告|张明" is filtered out, probably by a status check that keeps only running or replayable lives. Tapping row 1 currently opens PlayLiveActivity with a live_play_url extra. I want the list to include the upcoming entry, which should appear first. Row taps should stop going to the in-app player, so nothing here should depend on PlayLiveActivity.

In the test, I rename liveListShowsRunningLivesAndOpensThePlayer to liveListShowsRunningLives. I change it to expect three rows in order, with the preview first. I keep the right_btn check that opens LiveSuCaiActivity. I drop the row-click assertion, the rtmp URL check and the PlayLiveActivity import. The fragment's filtering and its row-click handling live in other files and still need to change to match. I should also check whether anything else still refers to PlayLiveActivity.